The campus validation calls `toString()` on the telephone, fax and postal code values before matching them against their format patterns. These values are already strings, so the call adds nothing and makes readers wonder whether they are some other type. The school validation has the same habit. The wanted outcome is cleaner validation code that behaves exactly as it does today.

In CampusBusinessImpl, each of the three checks first tests the field with `StringUtils.isNotBlank`. It then compiles its pattern and passes the field to `pattern.matcher` with `.toString()` on the end. `isNotBlank` takes a character sequence, and the getters probably return `String`. If so, `toString()` just hands back the same object. `Pattern.matcher` accepts a `CharSequence`, so the plain getter value can go in directly. The blank guard already excludes null, so the redundant call was not protecting against anything. Removing it cannot change which inputs match. The regexes, the `matches()` calls and the `BusinessException` messages all stay the same.

I am keeping the scope narrow. The checks could be folded into a shared helper, or the patterns could be precompiled as constants. The teacher code already appears to use a `StringUtil.isMatch` helper. Any of those is a bigger refactor, so I am only dropping the redundant call. SchoolBusinessImpl has the same three validations written the same way and gets the same edit. The teacher class has a similar `toString()` on the mobile phone value, which I will look at alongside. I should confirm the DTO getters really return `String`, so the code still compiles without the conversion. A test should pin down that valid and invalid telephone, fax and postal code values are still accepted or rejected as before, and that blank values skip validation.